The offscreen buffer type that LayerField draws through is being reworked. It now uses an action-based interface with setAction and isActionDone in place of applyEffect and isIdle. LayerField still calls the old names, so it no longer compiles. It must be brought in line while keeping the same double-buffering and event-clearing behaviour.

LayerField keeps a frontBuffer and a backBuffer. While an event effect is running on the front buffer, drawing is redirected to the back buffer. After flipBuffer, the event start hands the effect to the front buffer. clearEvent passes null to cancel it, and isBufferIdle reports whether the front buffer has finished. Those checks all go through frontBuffer.isIdle() and frontBuffer.applyEffect(). The buffer class is moving to an action model where the same operations are called setAction and isActionDone, so every call site here has to follow.

I'll rename the calls rather than add a compatibility shim in the buffer class. The meaning looks unchanged: a running action means "not done", and null clears it. The shim would only keep two names for one concept alive. I still need to confirm that setAction(null) really clears the action, and that isActionDone returns true when no action is set. If it didn't, the null-buffer idle path in isBufferIdle and the draw-path check would diverge. Other callers of the old methods elsewhere probably need the same update. A test should check that isBufferIdle is true before any event and false while one runs, and that it is true again after clearEvent.